The account book tab test builds its bills with the type codes backwards. The bill named as income ("i2") is stored with the expense code, and the bills named as expenses ("e1", "e2", "p15") are stored with the income code. Its assertions then accept a 200 income shown as "-200.00" and a discounted expense shown as "+50.00". I want the fixture and its expectations to follow the app's convention, type 1 for expense and 2 for income, so the test reads correctly and catches a real sign mix-up.

Today the fixture inserts i2 with type 1 and e2, e1 and p15 with type 2. When the 2nd is picked on the calendar, the test checks that "-200.00" and "+50.00" appear, the 50 being e2's 60 less its 10 discount. Those signs are only consistent because the codes are swapped: type 1 is rendered with a minus and type 2 with a plus. Elsewhere the convention is plain. The bill screen tests save 房租 30 as type 1 and 工资 200 as type 2, and the detail test's type 1 bill shows as "房租 -30.00". So the names in this fixture disagree with the data. Anyone reading it would conclude that incomes render negative, and a real sign regression could get "fixed" the wrong way to keep this test passing.

I'll keep the amounts, times, discount and ordering. I only swap the codes, so i2 becomes type 2 and the others become type 1, and I flip the expected strings to "+200.00" and "-50.00". That includes the waitFor condition, which now waits for "-50.00" with no "1日" present. The filtered list of texts keeps the same order: header, then i2's title and amount, then e2's title and amount. e1's "-30.00" must still be absent on the chosen day. The remaining steps, unfolding the calendar and clicking "2" again to get the whole month back, need no change.